Drawing code across the app asks the diagram theme for paints, colors and stroke values by bare integer indices: 11 for text, 7 for hover, 3 for the selected node, and others elsewhere. Nobody can tell from a call site which theme entry is meant. A wrong number compiles silently and draws in the wrong color. Renumbering the theme would break callers without any warning. Every theme lookup should name the role it wants, such as text, hover, selected node, selected frame, selected edge, snap or control point. Rendering must stay exactly the same.

In the message overlay, all theme access goes through numeric slots. `DiagramView.theme.getValue(11)` pushes `top` down before the first line. `getColor(11)` colors the select, edge and target-snap mode messages. `getColor(7)` colors the selection hint and the "nothing yet" message. `drawMessage` starts from `getPaint(11)` and then overrides its color. The meaning of each number exists only in the theme's own ordering. The same pattern repeats in the editing renderer, the anchor field, control points, terminal points, the collapse point, the move commands and the image browser. The cause is plain: the theme is indexed positionally and there are no names for its entries.

I want named constants on `DiagramView.Theme` and every caller switched to them. The lookups keep taking an index, so `getPaint`, `getColor` and `getValue` need not change signature. I considered adding one accessor method per role instead, such as `getTextPaint()`. That would multiply the API and would not fit places that mix roles. `drawSnaps` takes the selected-edge paint and recolors it with the snap color. `drawNodeTerminals` takes the snap paint and gives it the hover color. Constants keep those combinations readable. An enum would force a signature change on the theme methods and touch more code than naming needs.

The real risk is a mismatch. Each constant must hold exactly the number it replaces: TEXT 11, HOVER 7, SELECTED_NODE 3, SELECTED_FRAME 1, SELECTED_EDGE 4, SNAP 10 and CONTROL_PT 6. I also need to grep for any remaining numeric theme calls in files I haven't opened yet. No behavior should change. A useful check is a small test that asserts each constant's value, so the theme's ordering can't drift from the names unnoticed. Beyond that, a quick visual pass over the overlay messages, selection outlines and snap highlights confirms nothing moved.